Several JPA test classes repeat the same code: each one opens the "test" persistence unit before its tests, closes it afterwards, and creates an EntityManager with a started transaction in its per-test setup. This copied lifecycle should live in one shared place so each test declares it once and the copies cannot drift apart.

In QueryToCriteriaTest, a static EntityManagerFactory is built in a @BeforeClass method from the "test" unit and closed in @AfterClass. setUp creates an EntityManager from it and begins a transaction before persisting the Pessoa rows. AbstractBusinessTest, DaoTest, SeamControllersTest and SeamSecurityTest do the same. I'll move this into a JUnit ExternalResource that creates the factory in before(), closes it in after(), and has a begin() method returning an EntityManager with its transaction already open. Each class then holds the resource in a public static @ClassRule field. A rule fits better than a shared base class because DaoTest also manages a Hibernate SessionFactory, and SeamSecurityTest needs an EntityManager inside its own @BeforeClass.

Edge cases come from ordering. A @ClassRule's before() runs ahead of the class's @BeforeClass methods, so SeamSecurityTest can call jpa.begin() there. Its @AfterClass closes the EntityManager before the rule closes the factory. DaoTest keeps its @BeforeClass and @AfterClass for the SessionFactory only. To check the change, the existing tests should pass unchanged: the persisted Pessoa rows are visible to the queries, and each class gets a fresh factory.